Avatar images in the user and chat lists come from hard-coded avatar base URLs, and these differ between screens (several different hosts). Avatars should load from one configured server location everywhere, so that changing the backend or environment updates every screen together.

Right now AdapterUserListForStartChat builds its GlideUrl from a literal avatar prefix plus item.avatar, and sends the stored token as the x-access-token header. The other list adapters, the chat request and chat list adapters, the comment adapter and FragmentChatUserStart each carry their own literal prefix, and these do not agree. So depending on the screen, the same avatar file is requested from a different host. Some of those screens probably show broken or fallback images whenever the real server isn't the one hard-coded there.

WebServiceFactory already owns the API configuration, so I'll read the avatar base from a BASE_SERVER_PATH_FOR_AVATAR constant there instead of inventing yet another per-adapter string or resource. Each site only needs the import and the prefix swapped; the header handling stays as it is. The constant has to include the trailing path separator, since callers just concatenate item.avatar onto it. Any remaining literal avatar prefixes still need a search. A test should check that the URL built for a given avatar name starts with that constant in every adapter.